ProposalRepository no longer needs a ProposalMapper to be built, but the factory that supplies it still demands a mapper provider, asks that provider on every call, and passes the mapper on. The factory therefore no longer fits the repository it builds. It also keeps the dependency graph requiring a mapper that the repository does not use. The factory should take and pass exactly the three local stores and the REST API, in the same order as before. Its documentation should match, so that wiring ProposalRepository does not depend on the mapper at all.

Right now ProposalRepository_Factory holds five providers: IProposalLocalStorage, IDraftLocalStorage, ProposalRestApi, IContentFilterLocalStorage and ProposalMapper. On each get() it asks all five in constructor order and hands the results to newInstance, which calls the ProposalRepository constructor with all five. The static create() mirrors the constructor, and the class comment and method comments all speak of five providers and five distinct types.

The repository is dropping its mapper, so the constructor it is called with probably takes only the four remaining dependencies. With that, newInstance no longer compiles against the repository. Even if it did, the factory would keep forcing whoever builds it to supply a Provider<ProposalMapper> that nothing downstream uses. I could leave the mapper provider in the factory's signature and ignore it, which would keep create() callers untouched. But then the graph still has to bind ProposalMapper just for this factory, and the signature would claim a dependency that no longer exists. So I am removing the field, the constructor and create() parameters, the argument to newInstance, and the ProposalMapper import outright. The other repository factories are being reshaped the same way to track their constructors: MixRepository_Factory gains an IMixStorage provider, and DownloadRepository_Factory loses its DownloadManager and Context providers. I am keeping to the same style here.

The order of the four remaining providers stays exactly as it is: local storage, draft storage, REST API, filter storage. Behaviour is unchanged apart from the missing mapper. get() still asks every provider again on each call and returns a new repository, with no caching in the factory. The comment about misordered calls failing to compile still holds, because the four types remain distinct, so only the count in it changes. The comment on get() and the class comment also need "five" turned into "four", and the class comment should no longer mention the mapper.

Whatever calls ProposalRepository_Factory.create or the constructor, presumably the generated component or a module, still passes five providers. It needs to drop the mapper argument, and that needs a look. I should also check whether ProposalMapper is still bound and used elsewhere. If this factory was its last consumer, its binding may become dead, but whether to remove it is a separate decision that depends on other code.

A test should pin down that create() with four stub providers yields a factory whose get() asks each provider exactly once per call, in order. It should also check that get() returns a fresh ProposalRepository each time and that the repository received the very objects the providers returned. Another check should call newInstance directly with four instances and confirm they reach the repository unchanged. A compile-level check is that no code path still references a ProposalMapper provider for this factory.